Other classes in the same package need to reach some of GameCanvas's rendering and state members. These are the screen and buffer Graphics, the icon image, the current game mode, the HUD-hidden flag, the team names and the bitmap text drawing routine. AppCanvas's multitap key timestamp has the same need. Today all of these are private, so a helper or overlay class cannot draw text in the game's font, cannot paint onto the game's surfaces, and cannot read the mode or HUD state. These members should be reachable within the package without being made part of the public API.

GameCanvas keeps most of its state as private static fields. Among them are screenGraphics, bufferGraphics, iconImage, gameMode, hideHud and teamNames. Its custom font renderer, drawText, is a private static method. It returns 0 early when the text is null or Sprite.sprites is null, and otherwise draws glyphs with the given font, alignment and palette. Because all of these are private, code outside GameCanvas cannot share them. The only route would be duplicating logic such as the glyph renderer, or adding accessor methods for each one.

My plan is to remove the private modifier and leave these members package-private. A public modifier or getters and setters would be the other choices. Public widens the API for no reason, since the callers live alongside the class. Accessors would bloat an already very large file for static fields that are plain shared state anyway. Package-private matches how some neighbours such as itemNames are already declared. AppCanvas.lastKeyTime gets the same treatment, so the code that needs it can read or reset the multitap timing.

None of this changes behaviour. Types, initial values and drawText's early-return guard stay as they are. The main risk is that package callers may now write to gameMode, hideHud or the Graphics references from outside the class's own flow. The code that starts using them still needs a look, to be sure it respects the moments when those fields are valid, for example before the graphics are set up. There is little to test in the access change itself. A test should pin down that drawText, called from another class in the package, still returns 0 before the font is loaded and draws the same output as before once it is loaded.